When a red-packet claim fails because the Alipay payee info is wrong, the user confirms "领取失败" and expects an editor showing the info that was just reported. If the Alipay popup was already opened earlier in the activity, the old popup comes back instead, with stale info. The correction prompt should always show the freshly reported info so the user can actually fix it.

The activity keeps one `perfectAliPopupView` and only builds it when it is null, so it is reused across prompts. In the `aliInfoChanged` observer, the positive callback creates a new `PopupPerfectAliInfoCenter` with the extra true flag and calls `setaliInfo(info)`. But if `perfectAliPopupView` already exists from an earlier prompt, the null check skips building a popup around that new centre. The earlier instance is shown, holding whatever info it had, and the new `info` is dropped.

The smallest fix is to clear `perfectAliPopupView` inside that callback, after the new centre is set up and before the null check. The builder then always wraps the fresh centre, and the new popup is stored in the same field. Later `perfectAliInfoEvent` prompts will reuse that rebuilt popup, which I think is fine. I'd rather not remove the field or change the other observer, because the plain info prompt is meant to keep reusing its popup. The doc comment on the field and the comment above the observer both need to say that a correction prompt rebuilds the popup. The old popup is dropped and not dismissed here; it is probably not showing when the confirm dialog is up, but that is worth a look. A test should trigger `aliInfoChanged` twice with different info, confirm each time, and check that the second popup shows the second info.